Several screens declare their tab strip with the same generic view ID, tabLayout, so the order-grabbing hall binding, the transactions binding, the backpack group binding and others all expose a field called tabLayout. That makes it hard to tell from code which screen's tabs are meant, and searching for the ID turns up every screen at once. The tab strip in the order-grabbing hall should carry a name specific to that screen, in step with the other screens getting their own names, so each binding's field says clearly what it refers to.

Today ActivityOrderGrabbingHallBinding has a public TabLayout field named tabLayout. Its constructor takes that as the second argument after the RelativeLayout root, and bind() resolves it through R.id.tabLayout with ViewBindings.findChildViewById, breaking to the missing-ID error if the lookup returns null. The problem is only naming: the same ID recurs across layouts, so references in activities and fragments are ambiguous and easy to mix up.

I'm renaming the view to grabbingHallTabLayout, meaning the field, the constructor parameter, the local in bind() and the R.id lookup. This matches the other bindings, which get giftTabLayout, transactionsTablayout and rankTabLayout. I'm not adding a second field next to the old one, as FragmentSendGiftGroupBinding does, because this layout has a single tab strip and keeping both names would leave the ambiguity in place. The constructor's argument order stays root, tabs, toolbar, viewPager, filterImage, and the check order in bind() is unchanged, so only the name moves.

The binding only works if the layout XML for this activity renames the view's android:id to grabbingHallTabLayout. Otherwise R.id.grabbingHallTabLayout won't exist, or findChildViewById returns null and bind() throws the "Missing required view with ID" NullPointerException. Every caller that reads binding.tabLayout for this screen, probably the order-grabbing hall activity, needs updating to the new field, and I should search for any other code that uses R.id.tabLayout against this layout. A test should inflate the layout and bind it, then confirm grabbingHallTabLayout is non-null and is the tab strip the ViewPager is wired to.